The flight scene copies vector values in several places: gate positions from the gate faces' rest positions, the aircraft's start point from the first gate, and each aircraft's previous position from its current one. These copy calls need to go unambiguously through the general three-component tuple copy, not leave the choice of overload to the compiler, so they build cleanly and keep copying all three components. While in the setup code, the loop counter that first counts scene materials should get a clearer name than `count`. Gameplay must not change.

In the scene setup, one local `count` is declared beside `i` and reused for several loops. First it holds the size of `this.scene.materials`. Then it holds the size of `this.scene.objects` while the gate faces are collected. Last it holds the size of `this.gateIndicator.objects` for the loop that sets each indicator face's transform from `scratchMatrix`. I am renaming it to `materialCount`, after its first use. The later loops still reuse the same variable for object counts, so the name fits the first loop best. I keep the one shared declaration and do not split it into three, because the value is always set fresh before each loop.

The other part is the `set` calls that take a vector-like argument. These are `this.gatePositions[i].set(gateFaces[i].restPosition)`, `this.scratchVec.set(this.gatePositions[0])` and `aircraft.previousPosition.set(aircraft.position)`. The vector type probably has, or is getting, more than one `set` overload that can take a `Vector3` or a similar value. A bare argument then either picks an overload I did not mean or becomes ambiguous. Casting each argument to `Tuple3Base` makes the call bind to the general tuple copy. It is an upcast, so nothing changes at runtime apart from which method is chosen. For this, the file needs an import of `unnamed.Tuple3Base`.

I could instead delete or rename the extra overload in the vector class. But other code probably relies on it, and the cast keeps this change local. A helper for copying vectors would mean more code for three call sites. One thing still to check is the declared type of `Face.restPosition`. If it is not a `Vector3`, the cast is still valid as long as that type extends `Tuple3Base`, and I should confirm that.

The copies must stay element-wise copies of x, y and z, with no aliasing. This matters most for `previousPosition` right after `aircraft.spawn(...)`. A shared reference there would make the first frame's motion zero for good. The gate positions are also read after `scene.removeObject` drops the gate faces, so they must be independent copies. Other files that call `set` with a vector argument, such as the floating label's `tempVector.set(origin)`, probably need the same cast. Those files also get local renames that change no behaviour.

A test should check three things. After setup, each gate position equals its face's rest position, and it stays the same after that face is removed. After spawn, an aircraft's previous position equals its position and is a separate object. The start translation is gate 0's position minus 144 units along the normalized `scratchVec2`. Above all, the scene should load the same gate and aircraft layout as it does now.